The generated fragment classes, such as FlightsNextJourneyCriteriaValues, talk to the Apollo runtime through single-letter names. Types are called l, j, k, m and r, and methods are called a, b, e and f. A reader cannot tell which calls write a string, an int, an object or a list. Reviewing field order or nullability is also error-prone. These classes should use Apollo's descriptive public API instead: ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseWriter, ResponseReader and Utils. Serialization and mapping behaviour must stay exactly as it is today, so that responses parse and write identically.

FlightsNextJourneyCriteriaValues holds a `$responseFields` array built with `l.a`, `l.f`, `l.e` and `l.b`. Its marshallers are anonymous `k` instances that call `writer.a(...)`, and its Mappers implement `j<...>` and read through `reader.a`/`reader.b`. Null checks go through `r.a`. The same short names recur in the nested JourneyCriterium and DepartureDate classes. Because `l` is imported as the field type, the reader type has to be spelled out in full everywhere as `com.apollographql.apollo.api.internal.l`. Its nested `b_2`, `a_2` and `c` helpers are unclear at a glance.

The practical problem is that one overloaded name, `a`, covers several distinct operations. On the writer it covers writing a string, an int, an object, a list and a list item. On the reader it covers reading a string, an object and a list. The only distinction is argument types. The file's comments stress that the marshaller and Mapper address fields by index and must change together. Checking that invariant is hard when you cannot see which kind of field each call handles.

I'll do a straight one-to-one substitution onto the named API and nothing more:
- `l.a` → `ResponseField.forString`, `l.b` → `forInt`, `l.e` → `forObject`, `l.f` → `forList`.
- `k` → `ResponseFieldMarshaller`, `m` → `ResponseWriter`, `j` → `ResponseFieldMapper`, `r.a` → `Utils.checkNotNull`.
- Writer calls become `writeString`, `writeInt`, `writeObject` and `writeList`, and list items are written with `ListItemWriter.writeObject`.
- Reader calls become `readString`, `readInt`, `readObject` and `readList`, with `ListReader`, `ListItemReader` and `ObjectReader` as the callbacks.

I'm tempted to also tidy the fully qualified reader references into an import now that the name clash is gone. I'll keep them qualified and only change the simple name, which keeps the change mechanical and easy to verify. Restructuring the generated classes would risk shifting an index.

The details that must survive are the ones the comments warn about:
- Array order and indices in all three classes stay the same.
- The nullable flag stays true only for `flightsCabinClass`, which is also the one constructor argument without a null check.
- The enum is written as `rawValue()` or null, and read back through `safeValueOf` only when the string is non-null.
- DepartureDate's ints are still boxed with `Integer.valueOf` before `writeInt`.
- `__typename`, destination and origin are strings; departureDate is an object.
- `journeyCriteria` is a list, written item by item through each item's marshaller.

For each former `a` call I need to confirm the new method matches the argument that was passed. A string value maps to `writeString`, a marshaller to `writeObject`, and a list with a writer callback to `writeList`.

This isn't confined to one file. ActivityOfferObject, ActivityOfferTicketTypeObject, HotelProperty and the other fragments use the same short names and need the same treatment. In ActivityOfferTicketTypeObject the explicit `Collections.<l.b_2>emptyList()` type argument becomes `ResponseField.Condition`. ActivityOfferObject also imports `q`, which becomes `UnmodifiableMapBuilder`. HotelProperty has a doc comment that mentions `r.a` by name and should now say `Utils.checkNotNull`. I'll search the whole package for any remaining imports of the single-letter types so none are left mixed in.

A test should round-trip a FlightsNextJourneyCriteriaValues with several JourneyCriterium entries: marshal it, map the output back, and assert equality with the original. That pins list order, the nested DepartureDate day/month/year values and every string field. A second case should give one criterium a null `flightsCabinClass` and another a real value, checking that null survives as null and the enum value survives via its raw string. A further check should confirm that passing null for a required field, such as origin, still fails with the same message.